When a user logs in by verification code, the user's profile picture URL from the returned user object is not stored locally. So screens that read the saved avatar after login show nothing or stale data. The avatar URL should be persisted along with the other profile fields.

After a successful verification-code login, the activity copies fields from the returned user into local storage through SpUtil: real name, role id and name, company name and id, platform flag, and so on. Each value is null-guarded so a missing field is saved as an empty string. The image URL is the one profile field that is never copied. Anything that later reads the stored avatar probably gets nothing, or whatever value an earlier session left behind.

The fix is to save user.getImage_url() alongside the others with SpUtil.saveImageUrl, using the same null-to-empty-string guard so it matches its neighbours. I still need to confirm that saveImageUrl already exists in SpUtil with a matching getter, and that other login paths save the avatar the same way. A test should log in with a user whose image_url is set and check that the stored value matches it. It should also log in with a null image_url and check that an empty string is stored, which clears any previous value.